The game's main canvas class is named DebugState. The name suggests a debugging helper, yet the class runs the menus, loading, races and record-store saves. It should carry a name that says what it is, so readers of Renderer and other classes stop being misled. Game behaviour must stay exactly the same.

Renderer reads and clears the static flag needsReset and uses letterboxHeight to size the 3D viewport, and it reaches both through the DebugState class. That class is the Canvas/Runnable that drives the whole game, so the name misleads anyone reading render() or bindTarget(). I'm renaming the class to MainCanvas, which fits its own header comment calling it the game canvas. I could keep a DebugState alias, or wrap these statics in accessors, but the first leaves two names for one thing and the second changes more than a naming fix needs. So every reference gets renamed in place, and the logic around each reference stays as it is.

Beyond Renderer, the rename reaches CameraRig, RaceScreen, CarModel, CarMenu, TileMap, TrackRoad, GameConstants' ID_BASE uses, and GloftAU3D's field, constructor call and getCanvas return type. The test harness matches the canvas class by its name string, so that string must change to "MainCanvas" too, or startGame times out waiting for the canvas. Other files may still say DebugState and need a search. The test should check that the current displayable's class name is MainCanvas once the game starts.